The create-property screen and the classes it works with use names that make the code harder to read than it needs to be. The countdown method is named like a boolean query even though it starts a timer. Fields and parameters carry a stray "a" prefix. The role-source value read from the intent is called "intExtra". One layout variable is misspelled "backgroun". Other names, such as "flag" and "string", say nothing about what they hold. I want these renamed so each name says what the thing is or does. Behaviour must not change in any way.

In the activity, the countdown method is called isStartTiming. It takes a Button and an int. It cancels any running Timer, sets mTime, and writes the seconds onto the button. It then schedules a task that decrements mTime on the UI thread and updates the label. The "is" prefix suggests a boolean getter, yet the method returns void and starts work. It will become startTiming. Its parameter aRefreshButton becomes button, because the method never relies on the button being the refresh button. The adapter field aCreatePropertyAdapter becomes propertyAdapter. In initEvent, the local intExtra that holds "user_role_from_where" becomes fromWhere. The new name states the meaning of the value, not the intent API used to read it.

The cause is plain naming drift, not a defect. The approach I take is rename only, with no restructuring. The code itself suggests going further. initEvent and refreshView both read "user_role_from_where" with default 1 and pick between assemblyCapacityArray and assemblyArray. Pulling that into one helper is tempting. I am keeping this pass strictly to renames so that it is trivially reviewable. The duplication can be handled separately. For the same reason I leave the Chinese comments and the "%dS" format alone.

The same pattern appears in the related files, so I apply the same treatment there:
- In CreatePropertyProxy, the intExtra local in the back handler becomes fromWhere. There, 0 routes to CreateRoleActivity.
- In pageChangeListener, the parameters aTabChart and aTabProperty become tabChart and tabProperty.
- switchInt takes a String named waitTime. The method just parses any string and returns 0 on failure, so the parameter becomes value.
- In setClickableButton, the boolean flag becomes clickable.
- In PropertyItemAdapter, the misspelled backgroun becomes background, and the first-tag local string becomes firstTag.

Edge cases here are about references rather than runtime paths. startTiming is public, so every caller has to move with the rename. One call site is the countdown resume where a long is narrowed to int. The proxy or other classes may also call isStartTiming through the listener interface the activity implements. That needs a search across the project, and if the interface declares the method, it has to be renamed too. In the anonymous TimerTask and its runOnUiThread lambda, the captured parameter must stay effectively final under its new name. Nothing reassigns it, so that holds. In PropertyItemAdapter, front and background are captured too, and both stay final.

Existing behavioural quirks stay exactly as they are:
- The timer cancels only when mTime hits exactly zero, so a start time of zero or less keeps counting.
- Tags with an empty first element return early without setting colours.

Renaming should not touch either of these.

For testing, a compile across the module is the main check that no reference was missed, especially for the public method and any interface it implements. Beyond that, I would like a test that pins the countdown behaviour under the new name. Calling startTiming with a positive time should set the button text to that number followed by "S". After one tick the text should show one less. The test should also cover both grouping paths for "user_role_from_where" values of 2 and of something else, so that any later extraction of the shared logic is caught if it diverges.